The ringtone installation code has two problems. Each time it checks whether the ringtone is already installed, it opens an asset file descriptor for the bundled ringtone and never closes it, so descriptors leak. When it clears old MediaStore metadata, it deletes every row in the ringtone collection, not just our own ringtone's entry, which can wipe other ringtones' records. Both should be scoped correctly.

In both size checks the code calls context.assets.openFd("ringtone.mp3"), keeps the AssetFileDescriptor, and compares its length with the file on disk. The descriptor is never closed, so every call leaks a file descriptor. Only the length matters, so I read it inside a `use` block and keep just the number. The descriptor then closes right away, including when the comparison leads to an early return. I need this at both call sites: the one that sets alreadyInstalled and the one that returns false.

The metadata cleanup calls cr.delete(collection!!, null, null). A null selection on a MediaStore collection URI matches every row, so this removes far more than our own ringtone entry. I'll limit it with a selection on MediaStore.MediaColumns.DATA equal to ringtonePath, passed as a bound argument so the path isn't concatenated into the query. DATA is deprecated on newer API levels and may not match reliably there. The delete already sits in a try/catch that only logs, so a failure or zero matches stays harmless. A test should check that deleting leaves other rows in the collection intact and removes the row whose path matches. It should also check that the size check closes the asset descriptor.